The face-quality and liveness handlers switch on bare integers like 256, 259 and 5, which only match the activities' private message codes by coincidence of value. If a code changes, the handler silently stops reacting. The handlers should refer to the activities' message codes directly so the two cannot drift apart.

The face-quality activity declares its message codes as private constants from 0x100 to 0x104, yet FaceQualHandler matches them as literal 256 to 260 and re-sends 259 and 260 by number. LiveDetectHandler2 does the same with 0, 2, 3, 4, 5 and 9 against the private constants of MPVideoLibLiveDetectActivity. Because the constants are private, the handlers cannot name them, so duplicated literals were the only option. I am dropping `private` to package-private rather than making them public. The handlers already reach into package-level activity fields, and nothing outside the package needs these codes.

Case 1 in LiveDetectHandler2 has no matching constant, so it stays a literal for now. Comments that cite message numbers need rewording to the constant names. Since `static final int` is a compile-time constant, the case labels still compile. A test should post each code and check that its branch runs, including the delayed MSG_FACE_QUAL_DETECT_BACK and the MSG_LATER_VIDEO_START retry loops.